In WallpaperFragment, the permission check before opening a wallpaper without a local path uses the unclear local names r1 and w1. The second one is not always a write permission, so w1 misleads. The code should read clearly, with unchanged behaviour.

When a wallpaper has no local path, the click handler builds a permission array. On SDK 33 and above the two slots are filled with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that they get READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RECORD_AUDIO is appended either way, and the code then loops to see whether every permission is granted. The variables are called r1 and w1, which suggests "read" and "write". That only holds on older releases. On 33 and up, w1 holds READ_MEDIA_VIDEO, so the name is wrong there.

I'll rename them to first and second. These names only describe position, which is all the variables mean, and they match the same rename in FakeCallFragment's requestPermissions. I'm not folding this into a shared helper. This is meant as a readability-only change, and nothing should move.

The array order, the SDK_INT >= 33 branch, the permission values and the allGranted loop all stay exactly as they are. A test only needs to show that the requested array is identical on both sides of API 33.